On the scene device selection screen, the device filter binding pulls the wrong values from its view model. The empty-list text, the select-all control and the empty-state visibility do not follow their matching view model state. Each view should reflect the value meant for it.

Right now the binding reads `viewModel.getTitle()` into `viewModelTitle`, `getEnabled()` into `viewModelEnabled`, and `getObjects()` into `viewModelObjects`. It then registers the first two as live data at slots 1 and 2 and uses the third to switch between the list and the empty view. Those getters do not carry what the screen needs. The text slot should show the empty message, the boolean slot should track select-all, and the visibility switch should follow the empty state. I am pointing each read at `getEmptyMessage()`, `getSelectAll()` and `getEmptyState()`, and keeping the local names and registration slots so the rest of the binding flow stays as it is.

The null handling stays the same. With no view model the values stay null, and a null objects value still unboxes to false, which shows the list and hides the empty view. The "read viewModel.title/enabled/objects" comments go stale, and the layout expressions and view model probably need matching changes, which I still need to check. A test should bind a view model and confirm that the text, the select-all state and the empty-view visibility each track their own property as it changes.